The model classes import Gson's SerializedName under the opaque alias c_2. This makes every field annotation hard to read and search for, and it differs from normal Kotlin/Gson style. Video and the other models should use the plain SerializedName name. JSON field mappings, parceling and runtime behaviour must stay exactly the same.

Video imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @field:c_2(value = "...") on its snake_case properties, such as competition_id, duration_seconds, expire_time, match_id, news_id, provider_video_id, published_time and video_type. The alias is unclear to anyone reading the class. A search for SerializedName finds only the import and none of the uses. The same alias shows up across many models, including PushGroupCompetition, CupDeepLink, BlacklistAppId, AdTag, MatchStats, PushCategory, MatchStat, LineUps and MatchSchedule. So I want to drop the alias everywhere at once, not just in Video.

This is purely a naming change. I keep each annotation's use-site target as it is: Video and the others that use @field: keep it, and PushGroupCompetition, CupDeepLink, PushCategory and LineUps keep their bare form. Switching targets could change where Gson finds the annotation, so I won't touch that. The string values and the Parcelable code stay the same. The remaining risk is a file that still says c_2 after the import is renamed, which would fail to compile. I'll search the project for any leftover c_2. A round-trip Gson test on Video, checking that fields like provider_video_id still map to providerVideoId, would pin down that nothing shifted.